Three static helpers in BattleUnit (findTarget, scheduleAction and issueOrder) still use parameter and local names like i, i2, z and battleUnit2. That makes them hard to read and review, and the scheduleAction doc comment refers to "z", which tells a reader nothing. These names need to become descriptive ones that say what each value is: a fixed-point position, a step, a delay, a halt switch or a sprite variant. The aim is that the contact and sector logic can be followed and maintained. Behaviour must stay exactly the same.

findTarget receives a moving unit and four ints. Reading the body, the second and third are a 16.16 fixed-point position, because they are shifted right by 16 before being compared with a unit's x and y. The last two are the step just taken, in the same format. The method gathers nearby units through hasUnitNear(fx, fy, 5). For each candidate within 17 pixels on both axes and with squared distance under 196, it walks back to the position before the step. From there it moves forward again in sub-steps, and the number of sub-steps is the larger whole-pixel component of the step, with a minimum of one. At each probe point it checks isNear. On the first hit it computes a sector from atan2Lookup, adding 85, dividing by 170 and taking the result mod 6. Sectors 4 and 5 count only when the other unit's group is negative. A hit sets target and the static lane.

Nothing is broken. The need is readability. I will rename i and i2 to fx and fy, i3 and i4 to stepX and stepY, battleUnit2 to other, and z to found. The derived values get names that say what they hold: absStepX, wholeStepX, subSteps, probeX and probeY, subStepX and subStepY, stepsLeft, and px and py. The first parameter is never used in the body, so I will call it mover to record its role and leave it in place. Removing it would change the signature, and every caller would then need checking.

I considered simplifying the loop as well, for example by turning the post-decrement countdown into an ordinary for loop. I will leave its shape alone. The loop copies subSteps into stepsLeft, decrements subSteps, and breaks once stepsLeft is at most zero. It runs exactly the original number of times, and because subSteps is at least one the probe always runs at least once. Rewriting the loop would mean showing that the iteration count and the probe order are unchanged, and a pure rename avoids that risk. For the same reason the odd `else continue` branch and the `if (!found)` guard stay as they are, even though the guard makes later loop passes do nothing.

In scheduleAction, i becomes delay and z becomes halt. The doc comment has to change with them, because it currently says "z stops motion and gravity". It will say halt. The logic stays the same. The 256 flag blocks scheduling, a negative or larger existing actionDelay is replaced, and when halt is set the method zeroes velX and velY and clears bit 1048576.

In issueOrder, i becomes variant. The local set to 1 or 0 is passed to allocSprite in a position I read as a layer, so I will name it layer. The value forced to 3 on game over without a save becomes anim. I will also adjust the comment so that "a positive i" reads "a positive variant". I am not certain these names match allocSprite's own parameter names, so that is worth a quick look. Only the local names change, not the argument order.

Every rename is local to its method, so callers need no changes. The static fields target, lane, nearbyCount, nearbyBuf and pendingEvents keep their names. A test should pin down the behaviour. For findTarget, step toward a unit from several angles and assert the lane value and whether target is set, including sectors 4 and 5 against units with negative and non-negative group. Also check that a step under one pixel still probes once. For scheduleAction, cover the earlier-delay-wins rule and the halt side effects. For issueOrder, cover the game-over override to variant 3 and the early return for kind 42, which does not allocate a sprite.